Several service test classes carry their own private copies of the same small helpers. One collects user ids from a page, and another builds id-only user references for linking. These copies drift and add noise. The shared helpers should live in one common place that all service tests use.

In PosServiceTest I have a private static idOnly(User...) that copies each user's id into a fresh User and returns them as a list. There is also a private static ids(Page<User>) that maps a page's content to ids. ShiftScheduleServiceTest declares the same ids method, and UserServiceTest probably does too. ShiftScheduleServiceTest also inlines the idOnly loop in its builder. All of these extend ServiceTestSupport, so the obvious home is there as protected static methods, rather than a separate utility class that each test would have to import.

Once both helpers move into the base class, PosServiceTest no longer needs its private copies or the ArrayList import. I keep the List import because the tests still use it. Keeping the private copies would not compile, since a private static method cannot hide an inherited protected one, so they go. The bodies stay the same, so the tests should behave exactly as before. The Page import in each subclass may now be unused and still needs a look. The existing tests passing unchanged is the check here.